On the iBanking transfer screen, the two confirmation dialogs open either the next transfer step or the transfer status screen. They no longer hand over the payment data and navigation callbacks in the way those screens expect. Both the Me-tab flow and the home flow should open the right screen again, with the transfer data and a working navigator attached.

Each dialog's onClick builds the next fragment. For IbankingTransferStepTwoFragment it sets the top-up response, the payment body and the country currency. Then it wires a callback: fragmentCallback is tried first and parentCallback second. The current calls are setPaymentInfo, setFragmentCallback and setParentCallback, and the home path ends with parentCallback.addFragment. These names probably no longer match the receiving fragments or the home navigator. The setters on the step-two and status fragments appear to be setTransferData, createFingerprintHelper, setTopUpListener and setHomeHost. The home navigator seems to push through pushFragment, as the Me-tab callback already does. I still need to confirm each signature.

I will keep the branching as it is. The Me-tab callback still wins, and when neither callback is set, confirming the dialog still pushes nothing. IbankingTransferFragment itself keeps setFragmentCallback and setParentCallback, which the pager calls, so only the outgoing calls change. One oddity is unclear and needs a look: the same parentCallback goes to setTopUpListener on step two but to setHomeHost on the status screen. I must check that both accept that navigator's type. A test should cover both dialogs on both paths. It should check that the correct fragment is pushed onto the correct navigator, that step two receives the payment body and currency, and that nothing is pushed when neither callback is set.